Stat line updates for pick'em appearances go through a different mapping path than the other collectors. The scoring type mapper on the stat line channel is private, so collectors that need to resolve scoring types cannot reach it through the channel. I want one consistent mapping path for stat line updates, with the channel's mapper reachable from the code that works with that channel.

Today `subscribeUpdate` subscribes to "stat_line_update" on "cache-appearance-stats-$id" for each id. It then maps every payload inline through `scoringTypeMapper.mapStatLineUpdate(id, payload)` and merges the flows. The mapper is a private constructor property. The other collectors reach it differently: the mapped-flow collector uses `channel.scoringTypeMapper.findById`, and the higher/lower update collector now goes through `manager.statLineChannel.scoringTypeMapper`. So the mapper has to be visible outside the class. I make it `internal` instead of public to keep it inside the module.

I wrap each subscribed flow in a `StatLineMappedFlow` and pass it the id and the channel itself, so its collector can do the mapping the same way everywhere. That lets me drop the inline `map` and its import. The returned flow's element type now comes from that wrapper, not from `mapStatLineUpdate`. I still need to check which callers of `subscribeUpdate` depend on the old type. A test should confirm that each id's payload is emitted paired with that id. It should also confirm that null data or scores stay null, not empty, and that a non-numeric stat string becomes 0.0.